Several list-loading classes declare an ArrayList, fill it with a freshly built empty list, and then overwrite it on the very next line with a cast or clone. The throwaway allocation is noise and misleads readers. Each should simply be declared with its real value, leaving behavior unchanged.

In DirectoryLoadTask, when the result is a RangeFilter with a non-null start value, `objects` is first set to a new ArrayList and then immediately reassigned to the cast of `entity.getStartValue()`. Later, in the append path, `feeds` gets the same treatment before being reassigned to a clone of the adapter's items. The first allocation is never read, so it wastes an object and suggests an empty default that never takes effect. I'll fold each pair into one declaration initialised by the cast or clone.

Nothing downstream changes. The `objects == null` check still holds, because the value comes from the cast. Appending to `feeds` still works on the cloned list. The same idiom appears in EmptyTextUpdater, DirectoryFragment, MyArticlesEmptyStateUpdater, FetchUserArticlesTask, ArticleCallbacks, WallLoadTask and ArticleFeedTask, so I'll clean those up together. In WallLoadTask I'll also rename the constructor parameter `wall2` to `wall`. Existing loading tests, both first page and append, should pass as before.